AppsFlyer attribution currently starts in the Application's onCreate, before the user has agreed to the privacy terms. It should start only after consent. The AppsFlyer manager's test must keep working when other tests in the same process have already started AppsFlyer through the consent flow.

Attribution is moving from GameApp.onCreate into UserApp.initAfterPrivacy, so AppsFlyer now starts when the consent dialog is agreed to. The app-start test walks through that consent, so the AppsFlyer stub gets started during that test. AppsFlyer starts once per process, and AppsFlyerCommon keeps its state in a static field named instance. So when AppsFlyerManagerTest runs after another test, its own AppsFlyerManager.initSDK call probably finds the work already done, and the stub's event list still holds the other test's events.

The production code should not grow a test-only reset method. Instead, the test's setup clears AppsFlyerCommon's private static instance by reflection, so initSDK really starts again. It also clears the stub AppsFlyerLib's events before setting the install referrer. The test should then show that this init records its own events, whatever order the tests run in.